The editor settings holder leans on helpers whose names say nothing: one stands behind the "follow the system" dark check, and another builds the stream of setting-change events. The code colour scheme setting uses a type that is being retired in favour of the new colour scheme type. That type already carries each scheme's id and editor colours.

The theme and palette states also seem to be typed too narrowly to hold any value other than their defaults. I want the holder to read plainly and rely only on standard Compose and coroutine APIs. It should keep today's index mapping and fallbacks, so the settings screen and persistence stay predictable.

Right now `EditorSettingsData` keeps its settings in Compose state. Two of its dependencies have unclear names. `specialCharsSet` is built by `O_2.a(0,1,null,5)`, and I can't tell from the call alone what kind of stream that returns or how it buffers. The `ThemeMode.System` branch of `getThemeColors()` decides between `palette.colors` and `palette.typography` by calling `M_2.a()`, which probably asks whether the system is in dark mode. `fontFamily`, despite its name, holds an `EditorTheme` chosen from `fontFamilyIndex`. Indexes 0 to 8 map in order, and anything else gives `Default`.

I want to name these things directly. Since `getThemeColors()` is already `@Composable`, `isSystemInDarkTheme()` fits the System branch with no extra plumbing. For the event stream, I'll use `MutableSharedFlow<EditorSettingChange>` with `extraBufferCapacity = 1`. That fixes the element type to the sealed change class the settings screen sends, and a `tryEmit` from the UI won't fail while a collector is busy with the previous change. One caveat is that replay is zero, so a change emitted before anything collects is dropped. I believe that matches how a settings event channel should behave, but the collector in the activity still needs a look to confirm it subscribes early.

The colour scheme type moves from `EditorTheme` to `ColorScheme`. The new enum lists `Default` through `Pastel` with ids 0 to 8 in the same order as today's `when`. I could map through `id` or `entries`, but I'll keep the explicit `when` with its `else -> ColorScheme.Default`. That keeps the fallback for unknown indexes obvious and matches the class comment that every index is mapped in init. The comment above that block needs its type name updated too.

There is also a typing problem. `mutableStateOf(ThemePalette.Default)` and `mutableStateOf(ThemeMode.System)` probably infer the narrow subtype when those are sealed objects. In that case, assigning `ThemeMode.Light` or another palette later would not compile. Giving the type argument explicitly, `<ThemePalette>` and `<ThemeMode>`, widens the state to the whole hierarchy without changing the defaults.

Other code has to follow. Anything reading `fontFamily` as an `EditorTheme` must switch to `ColorScheme`. It probably should use `themeName` for the TextMate theme and `colors` for the overrides. Collectors of `specialCharsSet` now receive `EditorSettingChange` values. `SpecialCharsChange` exposes its list as `value`, so whoever reads the special chars field has to be updated. The new per-key change classes, such as `IntChange` for `code_color_scheme`, are what the screen will emit on this flow.

A test should check that `fontFamilyIndex` values 0 through 8 produce `ColorScheme.Default` through `ColorScheme.Pastel` in order, and that -1 and 9 both fall back to `Default`. It should check that an empty special-char list yields `SpecialCharsDefaults.DEFAULT_SPECIAL_CHARS`. It should assign `ThemeMode.Light` and `ThemeMode.Dark` to `themeMode` and confirm that `getThemeColors()` returns `typography` and `colors` respectively. With the system in dark mode, System should give `colors`, and otherwise `typography`. Finally, a single collector should receive a change emitted with `tryEmit` on `specialCharsSet`.